On the market price screen, when the connection drops and the user taps the "not connected" banner, the connection comes back and the banner hides, but nothing checks the product list. The fresh list should replace the old one, with no stale or doubled rows in the left and right columns.

Today the test stops the stub server, waits for `notConnect` to become visible, starts a new server and taps the banner. It then only waits for the banner to go `GONE`. So nothing checks whether the reconnect path clears `f.products` before loading again. It could probably append to it, or leave the adapters showing old rows. I want the reconnect to reset the list and fill it from the new reply. The `notConnect` click wiring in the view binder moves from the inline debouncing listener to a dedicated `MarketPriceClickListener`. That listener still needs a look to be sure it takes this path.

In the test, I keep a reference to the first product before stopping the server. I then wait until the banner is gone and `f.products.get(0)` is a different object, which proves a new reply was parsed and not merely that the banner hid. After that, both `contentListViewLeft` and `contentListViewRight` adapters must report exactly `server.products().get("SGE").size()` items, so an appended list would fail.